SimpleObjectInterface now exposes label, objectId, subLabel, leftIconRes and contentDescription as Kotlin properties, with non-null label and objectId, instead of getter functions. UISearchPlaceItem still overrides the old getters, so it no longer compiles. It must implement the properties while showing the same values in search lists.

Today UISearchPlaceItem overrides getLabel, getObjectId, getSubLabel, getLeftIconRes and getContentDescription, each typed as nullable. It returns title, id, the constructor sublabel, R.drawable.ic_map_marker and KerevalContentDesc.SearchPlace.placeCellFor(this). With the interface declaring properties, these function overrides match nothing. I replace each one with a property override that has a custom getter, so the values stay computed on access. label and objectId become non-null String, which fits because title and id are already non-null. The private constructor field is named sublabel in lowercase, so it does not collide with the new subLabel property.

The subclasses have to move in step. UISearchHotelItem and UIRecentSearchItem override leftIconRes, and UISearchHotelItem also overrides subLabel. UIRecentStaySuggestion had a private subLabel constructor property that would now clash with the inherited property. It needs a plain parameter, and its fallback reads super<UISearchPlaceItem>.subLabel. A test should check that label, objectId and subLabel come from the constructor, with a null sublabel passed through. It should also check that the icon is the map marker and that subclass overrides still take precedence.